The database setup code in the clipboard app is hard to read and maintain. It is built on base classes and methods with unclear short names. The database builder is even obtained through a helper in an unrelated auth package, and the open callback is added by reaching into a field of the builder. No one can tell from the code which Room features it relies on, and it is brittle against library updates. It should use the public Room and SQLite APIs by their real names. Behaviour must not change: same database file, same migrations, same open-time sync setup, same uid backfill.

Right now `AppDatabase` extends `Q_2` and builds its singleton under double-checked locking. It gets a `J_2` builder from `com.google.android.gms.internal.auth.l_2.j` and registers `MIGRATION_1_2` and `MIGRATION_2_3` through `builder.a`. It appends `SyncSchemaMigration` straight onto `builder.d`, then casts the result of `builder.b()` to `AppDatabase`. The migrations are typed `y0.b_2`, and `backfillUids` runs its UUID-shaped update through `E0.a_2.r`. I can't tell what those names stand for from the code, and that is the problem. A reader has to guess that `r` executes SQL and that `d` is the callback list.

I'm switching to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>`. That removes the cast. Migrations go in through `addMigrations` and the callback through `addCallback`, rather than mutating a builder field. Field mutation bypasses whatever the builder does when a callback is registered, and it only works while that field stays public. The base class becomes `RoomDatabase`. The migration constants become `Migration`, and the db parameters become `SupportSQLiteDatabase` with `execSQL`. The database name "clipboard_db", the migration order, and the variants 0 and 1 passed to `ClippingSchemaMigration` all stay as they are.

This can't be done in one file. `ClippingSchemaMigration` has to extend `Migration` and override `migrate(SupportSQLiteDatabase)`. `SyncSchemaMigration` has to become a `RoomDatabase.Callback` whose `onOpen` uses `query`, `beginTransaction` and `execSQL`. `AppDatabase_Impl` has to move to `RoomOpenDelegate` and `SQLiteConnection`. It must keep version 3 and the same identity hash, or validation of existing installs will fail. `backfillTableUids` is public and its parameter type changes, so any callers probably need updating too. I still need to check that the Impl's connection-based delegate and the SupportSQLite-based migrations and callback agree on how the database is opened.

Tests should cover the following:
- A database created at version 1 with rows migrates to 3 with the expected columns and defaults.
- `backfillTableUids` fills empty uids in the 8-4-4-4-12 form, with '4' starting the third group and 8, 9, a or b starting the fourth. Running it again changes nothing.
- Opening the database creates `sync_meta` and `sync_change` and seeds the change log only once.
- `getInstance` returns the same object on repeated calls.